When packing artist data from a request fails, for example because the authenticator request attribute is missing or the packer rejects a parameter, `packArtistDataFromRequest` swallows the error and returns null. Callers get no failure signal and have to null-check. The failure should instead reach the caller as a `WMSPException` carrying the underlying cause.

Right now the catch block builds `new WMSPException("CMS0000CE", e)` and drops it, so the object is never thrown. Any exception from fetching `_WMSP_AUTHENTICATOR_`, calling into the authenticator for the user ID, or `artistDataPacker.pack` leaves `artistData` null, and null is returned. The comments even tell callers to expect that. Whoever wrote it clearly meant to wrap and rethrow, since the exception object with its code is already there. I'll add the missing `throw` rather than returning some empty `ArtistData` or logging, because a default object would hide a real failure.

The method then has to declare `throws WMSPException`. Every subclass or caller of this protected method needs a look: each must either handle or propagate the exception, and any null checks on the result become dead code. Note that `artistManager.setUserID` may already have run before `pack` throws, so that side effect stays.

I'll also rewrite the comments that promise a null return. A test should set no authenticator attribute and assert that a `WMSPException` with code CMS0000CE, caused by the original exception, is thrown.